The model classes import Moshi's Json annotation under the alias JsonName and annotate fields with @JsonName. That alias hides which library annotation is in use and differs from standard Moshi usage. Use the plain Moshi Json annotation everywhere, with no change to serialized field names.

Today Field imports com.squareup.moshi.Json as JsonName and uses @JsonName(name = "field_type") and @JsonName(name = "rebuild_form"). The alias resolves to the same Moshi annotation, so behaviour is fine. But a reader has to trace the import to learn that JsonName is Moshi's Json, and a search for @Json( misses these classes. The same alias appears across many request and response models, such as MergeOTPBody, TransactionInfo and FavoritesGroupResponse. So the cleanup has to cover all of them, not just this file.

I'll drop the alias and import com.squareup.moshi.Json directly, then write @Json(name = ...) with the same name strings. Renaming annotations one file at a time, or keeping a typealias, would just keep the indirection. One thing to check is that nothing else named Json, say another JSON library's annotation, is imported in these files, since it would clash. Serialization output must stay the same. A round-trip test on Field should pin down that field_type and rebuild_form still map to fieldType and rebuildForm.